The follow-up detail screen's load step hands its results to two handler classes with opaque numbered names, FollowUpDetailActivity$3 and FollowUpDetailActivity$4. Nobody reading loadDetail can tell what happens to the response or to an error without hunting elsewhere. The rules for filling the header are undocumented: how sex, age, state buttons, period and last date are shown. I want both handlers to live with the activity under readable names, with those rules written down. The screen's behaviour must stay exactly the same, so later changes to the header can be made with confidence.

Right now loadDetail builds the getFollowUpDetail request through AppHelpers.applyDataErrorTrans and applyUiTransform. It then subscribes with FollowUpDetailActivity$3 for success and FollowUpDetailActivity$4 for failure, and calls refresh(). The names say nothing about their role, and the header-filling logic sits away from the activity that owns the views. That makes this screen hard to maintain. It is unclear why those classes carry numbered names. I only want the activity to read them under meaningful ones.

I plan to define two static nested classes at the bottom of the activity, one implementing Consumer of FollowUpDetailResp and one implementing Consumer of Throwable. Each holds a final reference to the activity. I prefer this over inline lambdas or anonymous classes in loadDetail. The success path is long enough that inlining it would bury the subscribe call. Named nested classes also give me a place to put doc comments, and a test can construct them directly. Because they are nested, they can still reach the activity's fields, namely detail, the text views, and adapter6.state.

The success consumer must keep today's rules exactly. It stores the response in activity.detail, which the click handlers rely on. It maps sex by substring: anything containing 男 shows 男, otherwise anything containing 女 shows 女, and anything else shows 未知. Age shows only when getAge() is above zero, with getAgeUnit() appended. State 1000 or 3000 styles detailTv with the second-button drawable and colour, and shows endTv and addTv. State 2000 or 4000 uses the first-button styling and hides both. Any other state leaves the earlier styling and visibility untouched. The adapter receives the same state and calls notifyDataSetChanged, so rows follow the header. Then the consumer fills stateTv, periodTv as 随访周期：N天, reasonTv and lastDateTv. The error consumer only toasts throwable.getMessage().

There are some edge cases I am writing down rather than changing. The sex check calls contains on getPatientSex() directly, so a null value would throw. I am documenting that it must not be null, but whether the server can send null still needs a look. A failed load leaves detail as it was, which is null on a first failure. The click handlers that read detail probably deserve checking for that case. An unknown state silently keeps whatever the layout or a previous load set, and I am recording that rather than inventing a default.

Beyond this file, I need to make sure Consumer and View are imported here. I also need to check whether the old $3 and $4 classes are used anywhere else. If nothing else refers to them, they can go once this lands. The activity's fields that the consumers touch must be visible to nested classes, which they are within the same outer class.

A test should drive the success consumer with a fake activity or a Robolectric instance. It should pin down several things: sex mapping for values containing 男, 女 and neither; an empty age for 0 and "35岁" for 35 plus 岁; and end and add visible for 1000 and 3000 but gone for 2000 and 4000. It should also check that adapter6.state matches the response, that the period reads 随访周期：30天, and that detail is set. For the error consumer, the toast should carry the exception message and detail should stay unchanged.